The goal watch history screen misbehaves when network responses come back out of order or a page fails to load. A slow reply to an older request can overwrite the current list, or be replace-or-append'ed using a newer page number. When a request fails, or returns a non-200 code or no data, the refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped next time. Stale responses should be ignored, and failures should end the spinner and allow a retry of the same page.

Right now `getList(page)` stores the page in `_count.setCurrentPage(page)` before sending the request. The response handler then reads `_count.getCurrentPage()` to decide whether to refresh or append. If a newer request has started in the meantime, an older response gets judged against the newer page number. For example, a late page-1 reply could be appended, or a late page-2 reply could replace the list. On any path other than 200 with non-null data, nothing calls `finishRefresh`/`finishLoadMore`, so the layout stays spinning. The counter also stays at the failed page, so the next load-more moves past it.

My fix is to make `page` final and capture it in the callback. Each response compares its own page with the current one and returns early if they differ. The replace-or-append choice then uses the captured `page` rather than shared state. I'm not adding a separate request token: the existing counter already records the latest request, so comparing against it is enough. One limit: two back-to-back requests for the same page both pass the check. That is acceptable, because both would apply the same replace or append decision.

For failures, I'll add a small helper that rolls the counter back by one when the page is above 1, then finishes both refresh and load-more. It runs on non-200 responses, on null data, and in `onFailure`, but only when the failing request is still the current one. The success path returns before reaching it. Tests should cover three cases: a stale response must not change the adapter, a failed page 2 leaves the current page at 1 with spinners stopped, and page 1 replaces the list while later pages append.